The chat tests carry two identical copies of the helper that holds the socket's event thread while a screen is set up. One is private to the plan-offer test and one sits in the chat steps, and the chat steps also carry their own screen-leaving helper. Other test suites that open chat screens need these too. The tests should share a single version of each.

Today ChatPlanOfferTest has a private whileSocketWaits, and ChatSteps has held, which does the same thing. Each queues a task on the socket.io EventThread that waits on a CountDownLatch. It then runs the setup supplier and releases the latch in a finally block. The point is that ChatActivity emits in onCreate but registers its receivers in onResume. On a device the network answers after that, but the loopback server here could answer in between. ChatSteps also owns leave, which pauses and stops an activity through the instrumentation. Keeping two copies invites them to drift apart, and other suites probably want the same tools.

I am moving whileSocketWaits and leave into AppTest as protected statics, next to follow. I am keeping the name whileSocketWaits because it says what it does better than held. I am also splitting follow into started, which only waits for the intent, and follow, which builds the activity from it. That lets a test hold the socket around its own activity build. ChatSteps.opened switches to whileSocketWaits. In this file only the private copy and its imports go, namely EventThread, CountDownLatch and Supplier. The existing chat tests should still pass unchanged, and that is what confirms the shared helper behaves the same.